Several view-data and gateway classes import RxJava's Observable under the alias Observable2, and BiFunction under ThrowingBiFunction. The aliases make these classes harder to read and look as if they point to a different type. These files should use the plain RxJava names, with no change in behaviour.

In this cricket widget view-data class, io.reactivex.Observable is imported as Observable2. Only the declared return types of observeMatchItems and observeWidgetVisibility use it. They hand back a BehaviorSubject and a PublishSubject. The alias adds nothing here. The other classes with the same import, MixedWidgetItemViewData, MarketDetailScreenViewData, MovieReviewDetailScreenViewData and ManageHomeSaveContentGatewayImpl, are no different, except that the gateway also calls Observable2.zip and Observable2.just. In the gateway, BiFunction also arrives under the name ThrowingBiFunction. I probably need to check that no file in the package declares its own Observable or BiFunction, because a plain import would clash with it.

My fix is to import Observable by its real name and rewrite each use of the alias. I leave the subjects and their values untouched, including the note that PublishSubject drops an emission made before anyone subscribes. Adding a typealias would only hide the name again. Callers see the same type either way, so nothing outside these files should need to change. For the same reason there is little for a test to pin down. A successful build is enough, plus a quick check that the emissions from observeMatchItems and observeWidgetVisibility still come through unchanged.